The Kafka consumer's onMessage in MessageTopicConsumer holds the record value as a wildcard Optional and then casts it back to String. The cast is needless noise and hides the type the compiler already knows. Remove the redundant casts here and in similar spots.

In onMessage the record is a ConsumerRecord<Integer, String>, so record.value() is already a String. The code wraps it in Optional<?>, which loses that type. It then has to cast back with (String) kafkaMessage.get() before running the Util.isEmpty check. Typing the Optional as Optional<String> lets get() return a String directly, so the cast goes away. The behaviour does not change. The topic check against BIG_DATA_COLLECT_TOPIC, the isPresent guard, and the early return on an empty message all stay as they are.

The same kind of cleanup applies to the addOne methods in the dictionary base services and to the EnumUtil.get call in JdbcKeepUtil. There the casts seem to be redundant too, probably because the helpers are already generic in their return type. Nothing functional needs testing. The main point to confirm is that the code compiles without unchecked warnings, and that a null or empty message still returns early.